The search activity's paging fields are misnamed. `pageIndex` claims to count loaded pages but holds the list position to restore after loading the next page. `visibleCount` claims to count visible records but holds the number of pages beyond the first. Please give them names and comments that match what they hold, so the scroll-paging logic can be read and maintained correctly.

Today `pageIndex` is commented as the number of loaded pages. In practice the scroll listener sets it from `resultList.getFirstVisiblePosition()`, the search task resets it to 0 on a fresh search, and the search task passes it to `setSelection` after rebinding the adapter. So it is a list position. `visibleCount` is commented as the number of records shown. It is actually `(totalCount - 1)/20`, the count of pages after the first. The listener compares `page` against it, and the toast adds one to it to show the total page count. Both misreadings invite off-by-one bugs. I'm renaming them to `firstVisiblePosition` and `extraPageCount` and rewriting their comments. I'm not changing the semantics, for example storing a total page count, because that would also require touching the `<=` comparison and the toast arithmetic.

The work is a pure rename across the activity fields, the scroll listener and `SearchTask`. I still need to search the rest of the project for other uses of the old names. Behaviour must stay identical: scrolling to idle loads the next page only while `page <= extraPageCount`, the list returns to its prior first visible row, and the toast still reports `extraPageCount + 1` pages. A test should pin down exactly those behaviours.